For the serviceevent kind (and the other session kinds that take a steplet class name), HostRun runs exactly one steplet class per invocation and then logs the user out. Some scenarios need several steplets to run one after the other in the same logged-in session, so that later steps see the session state earlier ones left behind. I want to be able to name several steplet classes, joined with ',', on one command line. The usage comment should document this.

Today, after the switch on kind sets up the session, HostRun resolves `name` with Class.forName and picks the public constructor that takes exactly one parameter the session is an instance of. It calls doSteplet once and prints each returned SAPObject via print. Because the session only lives for one run of the tool, two steplets can never share it. The simplest fix is to split `name` on ',' and repeat the existing resolve, construct, run and print block for each piece, creating a fresh Steplet per class against the same session object. I keep the steplet variable inside the loop so one class's instance is not carried over to the next.

A single name without a comma splits into one element, so existing invocations behave as before. If a class has no matching constructor, steplet stays null. The doSteplet call then throws, and the surrounding catch handles it, stopping the remaining steplets. Output from each steplet is printed in order with nothing separating them. Whitespace around commas is not trimmed. A test should check that two steplets run in order on the same session and that both sets of return data appear.